The getter names on the activity component's interface don't match what they return. `getViewFactory` hands back a `FragmentProxy`, `getCookieStore` a `CityCache`, `getFeedRepository` a `ContactCache`, and the same goes for most of the others. Anyone wiring the chat list fragment component has to check each return type to know what they are pulling. That is error-prone and already confuses readers of the other components that depend on it. Each exposed getter should be named after the type it provides. Every dependent component, including the chat list one, should read the same way. Runtime behaviour stays exactly as it is.

Right now `ChatListComponentImpl` builds a series of anonymous `Provider` objects. Each one asks `activityComponent` for a dependency and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The calls themselves are the problem. The `FragmentProxy` provider calls `getViewFactory()` and the `Navigator` provider calls `getCommonHelper()`. The `UserPrefs` provider goes through `getCacheStore()`, and the `SessionRepository` provider through `getSocketUseCase()`. The `UserRepositoryImpl` provider uses `getRepositoryHub()`, and the pattern continues down to `ContactCache` via `getFeedRepository()`. None of these names says what comes back.

The cause sits in the `ActivityComponent` interface. Its getters carry names that look like they belong to different types entirely. The interface's own comment says Dagger resolves bindings by return type and qualifier, never by method name. That is why the wrong names never broke anything, and also why nothing ever forced anyone to fix them. The cost is in reading. It is easy to assume `getRequestRepository()` returns some request repository, when it actually yields a `UserCache`.

I'm renaming the getters on the interface to match their return types, including `getFragmentProxy`, `getNavigator`, `getUserPrefs`, `getSessionRepository`, `getUserRepositoryImpl`, `getPresentCache`, `getNetworkManager`, `getAppConfig`, `getUserCache`, `getLiveShowCache`, `getCityCache`, `getCloudFileDataStore`, `getPurchaseBpFileDataStore`, `getMuteCache`, `getAtCache`, `getTableCache` and `getContactCache`. This class must then call the new names. I considered leaving the old methods in place as aliases, or adding comments next to each call instead. Aliases would keep two names for every type on the interface, and comments would drift. A straight rename keeps one name per type and lets the compiler find every caller. Each provider keeps its declared return type, its `checkNotNull` wrapper and its message. Only the method it calls changes.

This class is not the only caller. `DaggerMainComponent` implements `ActivityComponent`, so it needs the renamed methods, and its own lookups on the application component change too, for example `getAppManager`, `getActivityPresenter` and `getSessionRepository`. `DaggerNightLifeFragmentComponent` calls the same parent getters and must be updated as well. The doc comment above its `imDataRepositoryProvider` field names parent getters, so it has to be revised to the new names. Other dependents probably exist, and the build will point to each one. I also need to check whether the application-level component uses the same misleading names and has to be renamed in step.

One edge case is a type exposed by two getters. Then the mapping would be ambiguous and a name-for-type rename could collide. In the getters I'm renaming, each return type appears once, so each new name is unique. The qualified `@Named` use-case getters are a separate matter. Their qualifier strings must stay exactly as they are. Only their plain method names could change, and I'm not touching them here. Nullability handling stays the same: every provider still calls the parent on each `get()`, with no caching, and still throws the same `NullPointerException` message if the parent returns null.

A test should check that every provider in the chat list component returns exactly the instance the parent's matching getter returns. The cleanest way is a fake `ActivityComponent` that returns distinct instances per type. That check would catch any case where a provider ends up wired to the wrong getter after the rename. A second test should check that a null from the parent still produces the "Cannot return null from a non-@Nullable component method" failure when the provider is used.